On the set-target screen, typing an eleven-digit number into a product's stock field should be rejected just like any stock over 500. The user should see "Stock value cannot be greater than 500." and the field should reset to "0". We need coverage proving very long numbers cannot get past the cap.

The stock field on FISSetTargetActivity rows is supposed to cap at 500, toasting "Stock value cannot be greater than 500." and putting "0" back in the field. An eleven-digit value like 12345678901 is bigger than an int can hold. If the input handler parses the text as an int, it probably throws before the cap check runs. Then either the app crashes or the field keeps the huge number. I want a test that pins down the user-visible behaviour without assuming how the parsing is written, so it protects against either regression.

The test opens the set-target screen from home("110101") and waits until the recycler view has 11 rows, as the existing tests do. It finds the "Split AC" row and sets its stock to "12345678901". It then asserts the latest toast text and that the field reads "0". If the watcher does not handle overflow, this test will show it, and the watcher will need fixing.